BottomSheetContent's composable lambda returns a project-local unit value, core.Unit.VALUE, where it should return Kotlin's standard unit, kotlin.Unit.INSTANCE. Callers and the runtime expect the standard Kotlin unit. Other lambdas across the app should return the same single value, so results stay consistent and comparable.

BottomSheetContent is a LambdaBase implementing Action3. At the end of its invoke path, including the branch where nothing changed and composer.skipToGroupEnd() runs, it returns Unit.VALUE from the imported core.Unit. Callers written against Kotlin function types probably treat the result as kotlin.Unit. A separate unit type is a distinct object, so an identity or type check against kotlin.Unit.INSTANCE would fail. I'm not wrapping or converting core.Unit, because the neighbouring lambdas make the same move. GalleryPickAction and MediaPermissionAction drop core.Unit, and the n5.z_2.a returns elsewhere are replaced. All of them now return kotlin.Unit.INSTANCE directly.

Here that means swapping the import for kotlin.Unit and returning Unit.INSTANCE. The rest of the composition logic stays untouched. I still need to check whether anything else references core.Unit and whether it can then be deleted. A test should invoke the lambda on both the skip path and the compose path and assert that the result is the same object as kotlin.Unit.INSTANCE.